Tapping save-and-share on an image in the gallery saves the picture, but the share to WhatsApp hands over a bare file path. WhatsApp cannot read a file that belongs to another app this way, so the image does not arrive. When WhatsApp is not installed, the tap fails outright and nothing is shared. The image should reach the receiving app through a content link it is allowed to read. When WhatsApp is missing, the user should get the system share chooser and be able to send the image through any app. Saving and the "Image Saved" toast should stay as they are.

Today ShareClickListener saves the image and builds an ACTION_SEND intent. It is fixed to the package "com.whatsapp" and carries EXTRA_TEXT with the Play Store link. For EXTRA_STREAM it uses Uri.parse(String.valueOf(file)), which is only a plain filesystem path with no scheme. A receiving app has no permission to open that path, so the share arrives without an image. The current test copies this mistake: it turns the stream back into a File and checks the file's parent folder, so it passes even though real sharing is broken. The intent also goes straight to startActivity. If WhatsApp is not installed, ActivityNotFoundException is thrown and the share is lost, and the code does not reach the toast.

The fix on the app side is to get the URI from FileProvider.getUriForFile, using the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION. I am not switching to a MediaStore URI. The file already sits in a known public folder, and the code comment already says this is a one-package share, so FileProvider fits. The provider declaration and its paths XML need a look. The paths have to cover the Pictures/"Fathers Day Wishes" folder, probably as an external-path entry. Otherwise getUriForFile throws IllegalArgumentException.

For the missing-WhatsApp case I catch ActivityNotFoundException and start Intent.createChooser with the same intent after setPackage(null). The stream, text and grant flag carry over into the chooser. I could ask the PackageManager up front whether WhatsApp resolves. The catch is simpler and also covers a WhatsApp install that is disabled. I keep the toast after the try block so the "Image Saved" message still shows whichever path runs.

The tests need real setup now. In Robolectric the public directories are not under external storage by default. I set ShadowEnvironment.setExternalStoragePublicDirectory to the external storage root so the FileProvider external-path root matches, as it would on a device. FileProvider also caches its path strategy in a private static sCache. One test's folders would leak into the next test, so setUp clears it by reflection and then registers the provider with Robolectric.setupContentProvider. Reflection on a support-library field is fragile, but it is contained to test setup.

The WhatsApp test should pin down several things: the stream has the content scheme and the app's provider authority, and the read-grant flag is set. It should also open the URI through the ContentResolver and decode it, then check that the center pixel is #57DB8C. That proves the receiving side can actually read the bytes. The saved file is still checked by taking the first file in the folder, and the toast text is still checked.

I also add a test for the gallery case with no WhatsApp installed. It registers a ResolveInfo for ACTION_CHOOSER so the chooser itself resolves, and turns on checkActivities so the package-bound intent fails the way it does on a device. After the click, the next started activity should be ACTION_CHOOSER. Its EXTRA_INTENT should have no package and should still carry EXTRA_STREAM.